When the business list in the company list screen (MyBusinessFragment) is reloaded, the earlier company list request keeps running. Only the newest request is cancelled when the fragment is destroyed. Starting a new load should end any request still in flight, so stale responses cannot arrive late and update the screen.

Right now getCompanyList subscribes an Observer<CompanyList>, and onSubscribe just overwrites the disposable field with the new handle. The doc comment says as much: each call replaces the stored handle, so onDestroy disposes only the latest one. If getCompanyList runs again while a request is still pending, the older subscription is orphaned. It can still deliver onNext or onError, toggle loading and overwrite the list, and nothing ever cancels it.

The smallest fix is in onSubscribe itself. If the field already holds a disposable, dispose it, then store the new one. Disposing an already-completed handle is harmless, so I don't need to check isDisposed. Switching to a CompositeDisposable is another option, but it would keep old requests alive, and that's the opposite of what I want here. I'll update the doc comment to describe the new behaviour. A test should start two loads back to back and check that the first subscription is disposed, only the second result reaches the adapter, and onDestroy disposes the second.